The `app.ui3` composable wrappers, starting with `DualContentWrapper`, no longer line up with the rest of the project. Three things they use now live under different names and packages: the modifier type, the two-argument function interface they implement, and the helper that updates changed flags. Until the wrappers reference them where they now are, the UI module does not build. The logout button and agreement notice must keep rendering exactly as they do today.

`DualContentWrapper` has two constructors that differ only in argument order. The one taking `onClick` first sets `variant` to 0. The one taking the modifier first sets it to 1. In `invoke`, a non-zero variant calls `SettingsPages.logoutButton` with updated changed flags from 7. Variant 0 calls `UiComponents.AgreementNotice` with flags from 49. Today the class imports `c3.Modifier`, `functions.Function2` and `ui.applier.ComposerExtensions`. Those have been relocated: the modifier type is now `c3.s_2`, the interface is `oe.Function2`, and the flag helper is `q2.b_2`. The new names are unclear, but they are what the callees now expect. I could add adapters or aliases that keep the old names alive. That would leave two names for one concept, so I prefer to point the imports, the field type, both constructor signatures and the two `updateChangedFlags` calls at the new locations. `functions.Function0` stays where it is. The logic stays the same: variant selection and the fixed flag values 7 and 49.

The same rename runs through the sibling lambdas, including `OptionRowLambda`, `SectionHeaderLambda` and `MultiActionLambda2`, and probably other files too. All of them need updating together, or the build stays broken. `oe.Function2` also probably has to be the interface the composer invokes, which still needs a check. A test should construct each variant and confirm that it calls the right composable, with the modifier and click handler passed through and the same flag arguments as before.